Timer notifications misbehave in two ways. After timers are removed, their old notifications linger on screen. On devices without the Samsung chronometer hooks, paused or idle timers show a wrong remaining time, computed from the clock instead of the stored value. Notifications should mirror the current timers and their true remaining times.

Right now `updateNotifications` clears `notificationIds` and reposts for the current list, but it never dismisses anything already shown. If the list shrinks, the notifications under the higher ids stay visible and nothing tracks them anymore. The simplest fix is to call `cancelAllNotifications()` before clearing the ids, so every update starts from a clean slate. Cancelling only the stale ids would need a diff against the old set, and a full reset is easier to reason about. It may cause a brief flicker, which is acceptable. I should check that `cancelAllNotifications` doesn't also stop the foreground service notification.

In the `NoSuchMethodException` fallback, `actualRemainingSeconds` always treats `baseTime` as an elapsed-realtime timestamp. That holds only for states 1 and 3, probably the running ones. In the other states `baseTime` seems to already hold the remaining duration, so subtracting the clock gives nonsense. So I use `baseTime` directly unless the state is 1 or 3.

Tests should cover:
- removing a timer dismisses its notification;
- a paused timer's text matches its stored remaining time;
- running timers still count correctly.